Today any logged-in console user can resend lots and can manually authorize or manually receive a document, even when their profile only lets them view the lot maintenance page. These are write operations, and they should follow the profile: only an administrator, or a profile with write ("gravar") on lot maintenance, should be able to do them. Everyone else should get a clear "Permissões insuficientes…" error back in the page, whatever the page sends. The administrator must keep working as before.

In `DocumentoController`, `reenviarLotes`, `autorizarManualmente` and `receberManualmente` go straight to the service. They take only the lot ids, or the emitente, chave and usuario. Nothing on the server looks at who is calling, so hiding a button in the page is the only thing that limits these actions. The facade in front of them does have the session, and the profile is stored there under "perfil-usuario".

I will make each of the three controller methods take a `Perfil` as its first parameter. Each one looks up the menu for `CodigoRotina.S_CONFIGURACOES_MANUTENCAO_LOTES` with `PerfilUsuarioUtil.getMenu`. It throws a `ControllerException` with an action-specific "Permissões insuficientes…" message unless the profile is an administrator or that menu allows gravar. I put the check in the controller and not the facade so that any other caller of these methods gets the same rule. The facade only reads the profile from the session and passes it in. `reenviarLotes` in `RemoteFacade` has no try/catch today, so it also needs one that turns a `ControllerException` into a `RemoteException`, the same way the two manual-status methods already do. Whether `getMenu` can return null for a profile without that entry, or the session profile can be missing, still needs a look.

The test should set up a non-admin profile whose lot maintenance menu is view-only and log in as a user with that profile. It should then check that all three remote calls fail with a message containing "Permiss". Finally it should log back in as the administrator and check that resending and manual authorization still succeed.